In TonesBaseArrayAdapter, the API-level annotations on the message handler's handleMessage and on stopAnimating use the bare number 11. A reader has to know that 11 means Honeycomb. I want these annotations to state the API level by its symbolic name, so the minimum-version intent is clear and consistent, with no change in behavior.

Two methods in this adapter carry @TargetApi(11). One is handleMessage in the mHandler anonymous Handler. The other is stopAnimating, which cancels the animator when one exists. Both probably touch animation APIs that first appear in API 11, and the annotation tells lint to accept those calls there. The magic number works, but it hides the meaning. Build.VERSION_CODES.HONEYCOMB is the constant for that same level and says so plainly. Because it is a compile-time constant equal to 11, lint and the compiled code behave exactly the same.

I'm swapping the literal for the constant rather than adding runtime SDK_INT guards, because that would change behavior and is a separate concern. I need to make sure the file imports android.os.Build. It likely already imports Message and Handler from android.os, but Build may be missing. Beyond a clean build and a lint pass with no new warnings, there is nothing meaningful to test.